The affected-file link shows the file's base name and line, taken straight from the issue and placed into the HTML unchanged. When a file name contains characters such as &, <, > or quotes, the link text breaks. The label should display the name literally, whatever characters it contains.

renderAffectedFileLink builds the anchor with String.format. It puts the issue id and getLineStart() into the href and the result of getFileNameAtLine(issue) into the link body. That label is the file's base name plus the line, as in Main.java:42. It comes from user data and is inserted raw, so a name with markup characters changes the meaning of the HTML. The label should be escaped before formatting. The id and line in the href are probably fine as they are, since the line is formatted with %d. The id I leave alone for now.

I'll write a small private static escapeHtml in this class instead of pulling in a library, because this single method needs only five replacements: &, <, >, double quote and apostrophe. The & has to map to &amp; so that existing entity-looking text shows up literally and is not decoded. An empty name passes through unchanged. A test should pass a file name containing <, & and a quote and assert that the rendered link contains the escaped entities and still ends with the line number followed by </a>.